The packing detail list row binding looks up its six TextViews through bare integer resource ids, such as 2131296840, instead of named references. The adapter that inflates the row does the same, both for the layout and for its @BindView annotations. These numbers carry no meaning to a reader. They also silently break whenever the resource table is regenerated and the ids shift, which then makes the binding throw at runtime. The binding should refer to the row's views by their symbolic R ids so it stays correct across builds and is readable.

Right now the ViewHolder binding for PackingDetailAdapter calls Utils.findRequiredViewAsType six times with literal ints in the 21312968xx range: tv_id, tv_sampling_tube_num, tv_sampling_time, tv_sampling_point, tv_community and tv_packing_time. The comment already says findRequiredViewAsType throws if an id is missing or isn't a TextView. Hardcoded numbers are therefore fragile. Nothing ties 2131296840 to the view in the row layout, and any change to the generated resource ids makes the lookup fail at bind time.

I'll import com.ixvevik.mybapp.R and replace each literal with a named id under a packing_detail_ prefix, for example R.id.packing_detail_tv_id. A prefix is better than bare names like tv_id, because the PersonnelInfoScanCode and PersonnelInfoIdCard rows use the same short field names. Their bindings get personnel_info_scan_code_ and personnel_info_id_card_ prefixes in the same pass. The binding and the adapter's @BindView annotations have to name exactly the same ids. So PackingDetailAdapter switches its annotations to these constants, and its inflate call switches to R.layout.item_packing_detail. The same cleanup reaches the shared title view, R.id.common_title_tv, in several activity bindings.

The other thing that has to change is the row layout itself. Each of the six TextViews in item_packing_detail probably needs its android:id renamed to the new packing_detail_ names. Otherwise the build fails, or the required lookup throws. I'll check that every one of those views really is a TextView. A test should inflate the row, build the ViewHolder, and assert that all six fields are non-null and hold distinct views. That would also catch two fields mapped to the same id.